When a friend's shared split link is reviewed, the Money owed review sheet needs its spending toggle and its "Who sent this?" name field to remember what the user picks or types. Today the sheet's state action can only run fixed steps, so these inputs can't be wired to their state.

StateAction today is only a Function0. On invoke it switches on kind: 7 steps the month count up through MonthStepLambda, 9 steps it down to no lower than 1, and 8 adds a blank shop link row. The Money owed sheet's toggle (Buttons.segmentedToggle, with OptionLabelLambda kind 26 for its labels) and its name field report a value, the picked option or the typed text. A no-argument action can't take that value, so there is nothing that stores it into the sheet's addToSpending or senderName state.

I'd rather not add another small class. StateAction already holds a MutableState, so I'll have it also implement Function1 and Callback. invoke(p1) sets the state to p1, and accept forwards to invoke. Callback's suspend create has no meaning here, so it throws UnsupportedOperationException, the same as in OptionLabelLambda. The one-value path ignores kind, so kinds 11 and 12 both just store the value they get. The no-argument kinds keep their current behaviour. A test should check that invoking with true, or with a typed string, leaves exactly that value in the state, and that kinds 7, 8 and 9 still behave as they do now.